The macro parsers in the lite render layer still take the app-info type named AppInfo3 from the quick engine. Its unclear name hides what it describes. Switch every parser's getValue to the engine's ManifestAppInfo type so the parsers match the engine API and keep compiling.

Every MacroParse subclass here overrides getValue(appInfo: AppInfo3?). OaidParser ignores appInfo. It reads a context from Runtime.Holder.INSTANCE, falls back to GlobalContextHolder.appContext, and returns null when no context is available, so that null is not cached and a later call retries. Other parsers do read appInfo, such as RpkVersionNameParser and RpkPackageParser, which use versionName and packageName. Because the parameter type is inherited from MacroParse, renaming it in one place is not enough. The base class signature and every override must move together, or the overrides stop matching. That covers OaidParser, TokenParser, UDIDParser, the time, locale and version parsers, and any others.

I am doing a plain type swap rather than adding an adapter or a typealias, so no behaviour changes. OaidParser's context fallback and null handling stay as they are. Before the swap I still need to confirm that ManifestAppInfo has the versionName and packageName fields these parsers read, and I should check callers that pass AppInfo3 into getData. A test should pin that each parser returns the same value for a ManifestAppInfo as it did before, and that the null-appInfo case still returns "".